The recipe app's local storage DAOs, FavoriteRecipeDao among them, are written against persistence-library types and methods with unclear one- or two-letter names like a_2, g_2, c_2, b, c and d. Nobody can tell what the code does or check it against the greenDAO documentation, and it is fragile to maintain. The DAOs for favorites, shopping lists, shopping list materials and detail history should be written against greenDAO's public, named API. Table schemas, column order, key types and stored data must stay exactly as they are, so existing user databases keep working.

Today FavoriteRecipeDao extends a_2<FavoriteRecipe, String>. Its three column descriptors are g_2 instances with ordinals 0 to 2. Both constructors take an i.a.a.k.a_2 config. createTable and dropTable take an i.a.a.i.a_2 handle and send their SQL through db.b. bindValues gets a c_2 statement and calls d() first, then b(1, …) and b(2, …) for the recipe id and data, and c(3, …) with the millisecond time of updated_at only when that date is non-null. The behaviour is easy enough to follow from the arguments. The names themselves say nothing, so anyone reading or changing this code has to guess what each call means.

The shape of the class matches greenDAO's generated DAOs closely, so the mapping seems clear to me. The base class is AbstractDao and the column descriptor is Property, built with the same five arguments. The config is org.greenrobot.greendao.internal.DaoConfig, the database handle is org.greenrobot.greendao.database.Database, and the statement is DatabaseStatement. On those types, the SQL call is execSQL, the first statement call is clearBindings, the string binds are bindString, and the long bind is bindLong. The argument types back this up. The two-argument b calls take Strings and c takes a long from getTime(). I'll use the library's own types directly rather than add a thin adapter layer that maps the unclear names to readable ones. An adapter would only keep a second vocabulary alive, and the DAO structure already follows greenDAO's conventions.

Nothing about the data should move. The CREATE TABLE text, the column order, the NOT NULL constraints, the TEXT primary key and the table name all stay as they are. The comments that tie property ordinals to bind positions and read offsets stay true, because the ordinals 0 to 2 and bind indexes 1 to 3 are unchanged. The null branch for updated_at keeps its meaning: when the date is missing, nothing is bound at position 3 after clearBindings, so the column ends up NULL. The SQLiteStatement import suggests there is a second bindValues overload in this class. It probably needs the same scrutiny so that both paths keep identical bind order and null handling.

The same rewrite has to go into ShoppingListDao, DetailHistoryDao and ShoppingListMaterialDao, each with its own column set. ShoppingListDao binds a primitive int number through what becomes bindLong. ShoppingListMaterialDao keys on a Long mapped to _id. Changing the constructor parameter type affects whatever builds these DAOs. DaoSession and probably a DaoMaster or open helper pass the config and database objects in, so those need a look to confirm they hand over the greenDAO types. The greenDAO dependency also has to be declared in the build, and I still need to check that.

There are a few edge cases to keep in mind. A FavoriteRecipe with a null recipe id or null data would hit the NOT NULL constraints, and that behaviour is unchanged. dropTable with ifExists false still issues a plain DROP TABLE and fails if the table is absent, which matches the present code.

A test should create the FAVORITE_RECIPE table through createTable against a real or in-memory database. It should insert one favorite with updated_at set and one without, read both back, and check that the id, data and date round-trip, with the missing date staying null. It should also check that the Properties ordinals and column names stay as they are, and that dropTable with ifExists true succeeds when run twice. Similar round-trip checks for the other three DAOs would pin down their bind orders, especially the shopping list number.